In the product collection list holder, the formatted price string is held in a one-letter local, `s`. That makes the span call hard to read at a glance. Give it a name that says what it holds. The rendered price and its scaling should stay the same.

In this holder's binding code, a `DecimalFormat("0.##")` turns `getGroupPrice()` into text, and "¥" is put in front of it. The result goes into a local called `s`, which is then passed to `SpanUtils.applyRelativeSizeRange` with a factor of 1.4166666f over indices 1 to `s.length()`. The name says nothing, so a reader has to go back up to learn that this is the displayed price string whose digits get enlarged. Renaming it `price` makes the span call read on its own. The other holders and activities in this cleanup get the same kind of rename, for example `format` becoming `redPacketText` and `tem` becoming `content`.

This is a pure rename, so behavior must not change. The string is still built the same way, and the span range still starts at 1 and ends at the string's length, so "¥" keeps the base size. I also want to make sure `price` does not shadow a field or another local in this method; that still needs a look before I commit to the name. A separate test seems unnecessary. At most, an existing render check should confirm that "¥12.5" still enlarges only "12.5".